The shared helper class that URL-encodes and decodes values, unescapes XML entities, flattens XML entries into tables and downloads files by URL is called ScreenshotSaver. That name says nothing about what the class does and misleads anyone who reads or calls it. Give it a name that matches its job, and keep every caller working.

The class doc comment already calls it "Text and HTTP helpers": URL encoding of request and packet values, XML entities, flattening of an XML entry into a table, and download of a file by URL. Nothing in it saves screenshots. Callers all over the code reach for it to encode query parameters. In this file, LocaleService builds its /diagnostics URL with ScreenshotSaver.urlEncode on the device and version values. Other callers include SmsSupport, MainController, the packet reader and writer, PictureItem, ImageMessage, ImageDecodeThread, ResponseReader and ResourceFetchTask. The name hurts every one of those call sites.

I'll rename the class to NetUtil in place and keep its static methods and their behaviour unchanged. The other choice is a new class that delegates, with the old one left behind. That would keep the misleading name alive as a second entry point, so a plain rename is cleaner. Every import and every qualified call has to change across the project. Any file I haven't updated yet still needs a look, since a leftover reference won't compile. The test class moves with it as NetUtilTest, and its assertions stay the same. It should still pin down the exact encoded string for reserved, UTF-8 and newline characters, the decode round trip, the empty result for null, toTable's flattened keys, and entity unescaping.